The preference screen's board-style picker, and several other fragment-driven actions, obtain their host activity through a non-standard lifecycle helper and its custom activity type. They should use the standard AndroidX fragment host activity instead, so these screens work with ordinary AndroidX fragments and drop the extra layer.

In PreferenceActionHandler, the board-style branch builds its labels and drawable list, then asks the fragment for its host via getLifecycleActivity(). That call returns a LifecycleActivity from the lifecycle package, and the resulting activity, along with the style title, is passed on to build the selection dialog. Nothing here needs more than a plain fragment host. So I switch to fragment.getActivity() typed as androidx.fragment.app.FragmentActivity and replace the import. I use getActivity() instead of requireActivity() because the surrounding code already deals in a possibly absent host. The same swap is needed in the other fragments and listeners that still call getLifecycleActivity(), such as the ranking, home, game-list and sign-out paths.

The main edge case is a detached fragment, where getActivity() returns null. Whatever consumes the activity should probably be checked for how it handles that. I also need to confirm that the dialog helper it goes to accepts a FragmentActivity. A test should open the board-style preference and check that the dialog appears with all four styles and that row selection still goes through its separate handler.